The chunked string-to-file write loop in MyFileUtil uses terse local names (`tb`, `l`) that hide what each variable holds. The variables should be renamed so the buffer and the size of each chunk read clearly. File output and logging must stay exactly as they are now.

The write routine opens a FileOutputStream and copies the string's bytes into a 1024-byte array in slices. For each slice it takes the remaining length when that is under 1024 and 1024 otherwise. It calls System.arraycopy from `str.getBytes()` at `start`, advances `start`, reduces `strLength`, writes the slice and flushes. The logic is fine, but `tb` and `l` say nothing, and `l` looks a lot like `1` next to the literal 1024. That makes the loop harder to check than it should be.

I'll rename `tb` to `buffer` and `l` to `chunkLength`, and leave every expression and bound as it is. A larger rework, such as calling `getBytes()` once or writing the whole array in one call, would go beyond a rename. It belongs in a separate change. Because nothing in the logic moves, a test only needs to confirm that strings shorter than, equal to and longer than 1024 bytes still come out as the same file contents.